The programme guide cannot yet recompose on its own. Its restart lambda, kind 3 of the merged composable lambda, is still written against interface, method and helper names that do not match the Compose runtime and Kotlin function types the guide screen is built on. So the runtime cannot hold it as a restart lambda, and it cannot call the new guide composable. Kind 3 should be a proper two-argument Kotlin function that redraws the guide with its four captured values. Any kind that is not yet supported should fail loudly with its number instead of running code that was never wired up.

Right now ComposeSwitchLambda implements an interface called fg1 and does its work in a method i(composerArg, changedArg). Every kind is a branch of one switch, and the four untyped slots are cast back per branch. Kind 3 casts viewModel to fg1, callbacks to pf1, state to hg1 and modifier to EpgViewModel, then calls ra3.g with the composer and mn1.V(1). None of those names are clear. The guide screen expects a restart lambda it can hand to the runtime, and the runtime invokes that through Kotlin's Function2.invoke. In its current form the class can't fill that role.

The need is narrow. Only kind 3 has a real caller so far, the programme guide. It has to become a Function2 whose invoke casts its slots to the types the guide composable takes and calls it. Those types are a Function2 content, a Function0 action, a Function4 item content, the EpgViewModel and the Composer. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(1). The class becomes Function2 and i becomes invoke. The imports bring in Composer, Modifier, MutableState, ComposableLambdaImpl, Arrangement, Unit and the Function0–Function4 types.

I could convert every kind at once, since the header already describes them all. I'd rather not. Kinds 0, 2, 4, 5 and 8 forward to composables whose real names and signatures I haven't settled, and guessing them would produce code that type-checks but calls the wrong things. So I keep kind 3 and leave the other cases and the first constructor marked as left-out lines, the way the project's notes on left-out code describe. The default branch gets a leading throw of IllegalArgumentException("ComposeSwitchLambda kind " + kind). The old selection-handle body stays after it inside a left-out span. Since the other case labels are excluded as well, any kind other than 3 probably lands in default in the built code and fails with its number. That beats silently running code that was never wired up.

Some shared values are loaded before the switch, and they need real types too even though kind 3 only uses unit. top becomes an Arrangement.Vertical from Alignments.top, and nodeFactory becomes a Function0 from ComposeNodes.nodeFactory. empty comes from Composer.Companion.getEmpty(), and unit is Unit.INSTANCE. Two constructors stay in the build, and their parameter types must become real. One takes callbacks, state, a Function1 viewModel, the modifier and the kind. The other always sets kind to 1 and takes Modifier, MutableState, ComposableLambdaImpl and Function3. Its branch is still left out, so an object built that way would now throw on invoke. That is worth keeping in mind if anything constructs it before kind 1 is converted.

The delicate part is the slot order. kind 3 reads content from viewModel, action from callbacks, item content from state, and the EpgViewModel from modifier. Whatever constructor the guide uses to build its restart lambda has to put the values in exactly those slots, or the casts fail at recomposition rather than at build time. I still need to check the guide's call site against this. I also need to check that GuideScreen.guide's parameter order matches content, action, itemContent, epgViewModel, composer, flags.

A test should construct a kind 3 instance with a recognisable content, action, item content and view model. It should invoke it with a composer and check that the guide is drawn with those same values and that the result is Unit. A second test should show that invoking an instance of any other kind throws IllegalArgumentException whose message ends in that kind's number.